The video clip journey test drives the clip screen and the background-music screen by calling performClick on the Next button and the Flower track option. That call fires the click handler directly, whatever the layout looks like. It passes even if a control is not laid out, sits below the fold, or could not actually be touched by a person. The test should act the way a user does: bring each control into view and touch it. That way, a layout that hides or blocks these controls makes the journey fail instead of passing silently.

Today the test builds VideoClipActivity and waits until tvClipDuration is visible. It then calls performClick on btnNext and expects VideoBackgroundMusicActivity to start. On the music screen it calls performClick on rbMusicFlower and then on btnNext, and expects VideoPlayActivity. performClick runs the listener no matter whether the view has a size, is on screen, or is covered. So the test proves the wiring but not that a user could reach these controls, and that is the gap I want to close.

The project already has a Screens helper with a touch method. I'd rather send a real touch through it than keep calling performClick. A touch is dispatched by position, so it only lands if the control is laid out and reachable. On a small screen a control may sit below a scroll view's visible area, though, so a touch alone could miss. Before touching, I ask the control to bring its own rectangle on screen with requestRectangleOnScreen, the same way a finger would scroll there. I make that request immediate rather than animated, so the test does not depend on animation timing.

Layout may not have finished when the activity is handed back from setup, since the music screen starts preview playback through the shadow media player. So I first wait with SignedIn.until until the control's height is above zero. A zero-height control gives an empty rectangle and a touch that goes nowhere. I put the three steps in one small private static helper, so that all three interactions behave the same way and read as user actions. I still need to check how Screens.touch picks its coordinates, probably the control's centre, so that it agrees with the scroll.

The assertions stay the same: which activity starts next, that the saved file is under the YiCamera DCIM directory, and that the output carries a sound track. What changes is that the music track selection and both Next buttons are now pinned as reachable by touch. If a layout change pushes one off screen, or gives it no size, the test now fails or times out in the wait instead of passing. I need to import Screens, and nothing else has to change.